The verify-email bottom sheet can call onDismiss as soon as it is composed, before the user has done anything, because the sheet starts out hidden. Dismissal should be reported only when the sheet actually moves to Hidden while an email is set, so callers don't treat a fresh sheet as dismissed.

Inside VerifyEmailBottomSheet, a LaunchedEffect keyed on sheetState collects snapshotFlow { sheetState.currentValue }. snapshotFlow emits the current value first and then every change. If the sheet's first value is ModalBottomSheetValue.Hidden, which is probably the case before it is shown, and currentEmail is non-null, currentOnDismiss() runs right away. Nothing was dismissed; the flow just reported where the sheet started.

The fix is to skip that first emission with kotlinx.coroutines.flow.drop(1), so only a real transition into Hidden counts. I could compare each value with a remembered previous value, but drop(1) states the intent more directly and keeps the existing currentEmail != null guard. That guard still stops a hide caused by the email becoming null from calling onDismiss. I'll update the comment and add the drop import. A test should check that composing the sheet in Hidden with an email set does not call onDismiss, and that swiping or closing it to Hidden afterwards calls it exactly once.